The offline news cache is wiped as soon as the server answers, even when the response has no usable news in it. Users then lose their cached items and may see the "no news" message. The cache should be cleared only when valid items replace it. A failed refresh should not show "no news" while items are still displayed.

Right now the Volley success callback calls newsDAOImplem.delete and imageNewsDAOImplem.delete on eventDatabase before it launches the parseNews task. So any successful HTTP response empties both tables, even one whose JSON carries a nonzero "error" field or fails to parse. The cache is gone and nothing replaces it. I'll move both deletes into the parsing routine, inside the branch where error == 0, just before the Gson work that inserts items and images. That way the cache is emptied only when replacement data is about to be written. It still drops items and images removed on the server. Moving the deletes also takes them off the callback's thread and puts them wherever parseNews runs its work, which is probably a background thread. I should check that the DAO calls and the isAdded/getActivity use there are fine on that thread. One edge case remains: an exception partway through inserts would still leave the cache half-filled.

Separately, the error listener always makes noNews visible. If cached items are already on screen, that message is wrong. I'll show it only when newsArrayList is empty. A test should cover three cases: a response with a nonzero error keeps the existing rows, a valid response replaces them, and a network failure with items loaded keeps noNews hidden.